The worker list screen's toolbar has an add item, but tapping it does nothing, because only the search item is handled. Tapping add should open the screen for adding a new worker, so that workers can be added straight from the list.

In WorkerFragment, onMenuItemClick checks only for R.id.menu_search and starts WorkerSearchActivity. Every other item, including R.id.menu_add, falls through and still returns true. So the add tap is swallowed as handled and nothing happens. A comment there says this catch-all return is deliberate, and I am leaving that behaviour as it is.

The fix is an else-if branch on R.id.menu_add that starts the worker add activity with a plain Intent from getActivity(), plus the import. All of the new activities offer a static actionStart helper, but the search branch builds its Intent directly. No extras seem to be needed, so I am matching the search branch. It still needs checking that the add activity is declared in the manifest and that menu_add exists in this fragment's menu resource. A test should tap each menu item and check that the expected activity starts, and that search still opens the search screen.